The static fields in GameCanvas that drive play carry names that say nothing about what they do, and some of them mislead. The ball's rolling speed is called `columns`. The spawn period is `rowLimit`. The bomb count is `level`, the number of ball colours is `speed`, and the minimum and maximum slot loads are `cursorIndex` and `flashCounter`. The per-level tables are named the same way. Anyone tuning a stage or reading Lane and Token logic has to reverse-engineer each field. Rename them after their real roles, with no change in behaviour, and keep the tests working.

Before renaming anything I want each field's role pinned down from how it is used. `columns` is only read in Token's movement code, added to posX/posY each frame, so it is the roll speed. `rowLimit` gates `tick % rowLimit == 0` before `spawnBall()`, which makes it the spawn interval. `level` goes up when `spawnTimer` reaches `timeLimit`, is capped at `maxCount`, is drawn with a digit sprite next to the timer ring, and is decremented in Lane when key 1048576 is tapped to clear the first slot of all four lanes. That is a bomb count, and StagesTest already says "a bomb came with time" about it. From that, `spawnTimer`, `timeLimit` and `maxCount` are the bomb timer, bomb interval and bomb cap. `speed` feeds `randomInt(0, speed - 1)` for spawnPosX, so it is the number of ball types. `countdown` is compared against the run length in Lane's matching loop, so it is the match run.

The Lane fields need the most care, since their current names say nothing about them. In `computeBounds`, `flashCounter` takes the maximum `slotCount` over the four neighbours. `cursorIndex` starts at 6 and takes the minimum, and `loadStep` keeps the previous minimum so that `textureDirty` can be set when the minimum changes. That makes them maxLoaded, minLoaded and prevMinLoaded. The arc drawn with `cursorIndex - 1` and the blink thresholds on `flashCounter > 4` and `> 5` are consistent with those meanings.

The per-level arrays are a trap. `levelColumns` holds roll speeds and `levelRows` holds spawn intervals. `levelSpeeds` holds ball-type counts and `levelTimeLimits` holds bomb intervals. `levelStarts` and `levelCountdowns` hold starting bombs and match lengths. I'll rename each array after the field it feeds in the stage setup method so that table and field line up. Every value stays exactly as it is. The defaults in the initialiser keep their order under the new names, and they are the same assignments: roll speed 3, spawn interval 30, ball types 7, bomb interval 40, max bombs 9, match run 3, bombs 0. I must not swap any value across fields while doing this. The one spot to recheck is `drawTimerRing`, which divides by what becomes `bombInterval`.

An alternative would be accessor methods, or grouping these into a config object. Lane, Token and the reflection-based tests all reach the public statics directly, though, so a plain rename keeps the scope small and behaviour identical. The instance field `Token.speed` (set to 10 on spawn) is a different thing and keeps its name. `GameCanvas.speed` disappears, which removes that confusion.

Other code has to follow. Lane's bounds, bomb and match code and Token's movement all need updating. RulesTest sets `cursorIndex` by name through reflection and StagesTest reads `level` by name. Both are string lookups, so the compiler won't catch them and I must update them by hand. I should also search for any other string references to the old names.

For verification, the existing StagesTest flow is the right pin: balls roll in and get caught, a bomb accrues over time, and FIRE decrements the bomb count by exactly one. RulesTest's setup on the minimum-loaded field should still drive the match rules unchanged. If both pass with identical values, the rename is behaviour-neutral.